TabIndicator, like several other widgets in this package, is hard to read. Its paints are built with a bare numeric flag, there is a stray colour call whose result nobody uses, and selectTab takes a parameter named only "i". I want the class cleaned up so its intent is obvious to the next reader, with no change in how the indicator draws, animates or notifies its listener.

Right now the constructor creates linePaint and indicatorPaint with new Paint(1). That works only because 1 happens to be the anti-alias flag, and a reader has to know that. I'll use Paint.ANTI_ALIAS_FLAG instead, which is the same value, so rendering stays the same. The constructor also calls Color.rgb(20, 90, 40) on its own and throws the result away before the same colour is set on both paints. That call has no effect, so I'll drop it. The setColor calls with that rgb value stay as they are. I'm not pulling the colour into a constant here, because that would add a name this cleanup doesn't need.

In selectTab, the parameter "i" reads like a loop counter, so I'll rename it to index. That matches the index parameter of TabSelectListener.onTabSelected. The behaviour stays identical. The early exit when index equals current is kept, and so are forceFinished, the startScroll distance of n times (index minus current), the 500 ms extension, the update of current, the listener call and the invalidate. The existing comments about the width divisor and the listener having to be set still hold. The same kind of tidy-up is going through FontIcon, SingleLineVerText and the listener interface. A test should check that selecting the current tab notifies no one, and that moving from 0 to 2 on a 300-wide, three-tab view scrolls x from 0 to 200 and reports 2.